The radio block code has small readability problems that IDE inspections flag: an unneeded cast in the client ticker lambda, and a toggle-sound pitch written as a conditional whose two branches are identical. Tidy both so the code says what it does, with behaviour unchanged.

In getTicker, the lambda passed to m_152132_ casts be to RadioBlockEntity before calling RadioBlockEntity.tick. The helper is keyed on ModBlockEntities.RADIO.get(), so the lambda's be parameter is probably already typed as RadioBlockEntity, which makes the cast redundant. I'll drop it and rely on the generic typing. If the code no longer compiles without it, that means RADIO's type parameter isn't what I expect, and I need to check it.

In the toggle branch, the pitch argument to m_5594_ is radio.isPlaying() ? 1.0f : 1.0f. Both arms give 1.0f, so the condition does nothing and only suggests a pitch difference that doesn't exist. Writing 1.0f directly keeps the sound identical. The radio_on/radio_off message still depends on isPlaying. The menu and item classes get similar import and naming cleanup at the same time. A quick in-game check should confirm the radio still ticks on the client and plays the same sound when toggled.